Several Robolectric test classes each carry their own private copy of the same helper. It walks a window's decor view to find the system web view that a page is shown in, so the test can reach the page's "WebViewBridge" JavaScript interface. The copies have drifted slightly in form but do the same thing. That makes them tedious to maintain and easy to let diverge. The wanted outcome is that these tests all find the page's web view through one shared lookup, with the same behaviour as today.

In this exam-loading test, pageView walks the view tree recursively. It returns the first android.webkit.WebView it finds, depth-first. It loops over a ViewGroup's children only when the view is a ViewGroup, and returns null if nothing matches. CheckupTest, ImageGalleryPreviewActivityTest and TrainHomeActivityTest have near-identical private copies; some nest the ViewGroup check instead of folding it into the loop condition. All of them serve only to fetch the page's JsBridge or to check the last loaded URL. One public static pageView(View) in com.syverex.la.h5.WebviewActivityTest is the natural single home for this, since the helper is about the webview screen. I still need to confirm that method exists there as public static with the same depth-first, null-on-miss behaviour, or add it. Otherwise the callers could start getting a different view.

Here I drop the private method and call WebviewActivityTest.pageView on the page's decor view in the one place it is used. After that, android.view.ViewGroup is no longer referenced in this file, so its import goes too. I'll check that nothing else in the file needed it. The other test classes get the same treatment. TrainHomeActivityTest also swaps its own StubServer start and stop for extending WithServer, which this test already does. Relying on one test class from others is a small coupling, but the helper belongs with the webview tests.

No new test is needed. The existing tests must pass unchanged: the JsBridge is found on the page, and the registerEvent and playback calls still reach it. A null result from the shared helper would show up there.